The link approval menu still builds against the app's old model and utility classes: the old file entry type, the old approval user type and the old list view helper. Other screens that use this menu, such as the version history and photo preview screens, are moving to the shared base library types. Today the menu's data setter and its submit callback pass a different file type from the one those callers now hold, so the pieces no longer fit together. The menu should accept and return the base library's file model and read approval users from the base library's model. What users see should stay the same.

The menu keeps a list of ApprovalUser objects parsed from a JSONArray and a list of selected files, which setApprovalData stores as given and later hands to onSubmit on the ApprovalListener. Both the file type and the approval user type come from the app's own model package. ListViewUtils is imported from the app's util package. Callers like HistoryVersionActivity and PreviewPhotoActivity are switching to com.zalsatec.baselibrary.model.FileEntity. Their approval callbacks now get List<FileEntity>, so the menu's signatures have to change to the same type or the callers won't compile.

I'll change the imports to the baselibrary FileEntity, the baselibrary link ApprovalUser and the baselibrary ListViewUtils. I'll change the selectedFiles field, setApprovalData and ApprovalListener.onSubmit to use List<FileEntity>. I'm not adding an adapter or converting between the old and new file types. The menu only holds the list and passes it back, so a wrapper would add nothing. Keeping the old type would push conversion work onto every caller.

The base library's ApprovalUser doesn't have the same fields. I need to set name in place of userName, and slug in place of email, and color appears to carry over unchanged. The JSON keys "user_name" and "email" remain the same; only the destination fields change. In the list adapter, the initial letter, the name line and the email line need to read name and slug. The initial is still name.substring(0, 1). That call would fail on an empty "user_name", because optString returns an empty string when the key is missing. This rename doesn't change that behaviour. I should check that slug in the base library really holds the email address and isn't some other identifier. Otherwise the email row will show the wrong text.

Every ApprovalListener implementation has to change its onSubmit signature along with this. HistoryVersionActivity and PreviewPhotoActivity are probably the main ones. I also need to check whether callers use setApprovalData or setFiles, since HistoryVersionActivity calls approvalMenu.setFiles. A test should feed a JSONArray containing color, user_name and email. It should check that each row shows the first letter of the name, the full name and the email. It should also confirm that onSubmit returns the same FileEntity list that was passed to setApprovalData.